The bill/points records presenter (BillPresenter) is written against unclear one-letter names: a token helper `v.i()`, a response type `b0`, and refresh-layout calls like `a()`, `b()`, `d()` and `d(false)`. It also uses request-parameter and context accessors that don't match what the other presenters use. It is hard to read and review, and it is out of step with the sibling presenters being moved to the same named APIs. The screen should behave exactly as it does now, written against the same readable context, request, token, response and refresh-layout APIs as the rest of the app.

BillPresenter sets up a list whose adapter mode and request path depend on the wallet type. Type 2 requests `mem/walletRecord` and any other value requests `mem/integralRecord`. Each request sends token, type, a limit of "30" and the current page. When the response succeeds with err_code "200", the page-1 result replaces the rows and later pages are appended. An empty page turns off load-more. The `release()` callback finishes both refresh states and turns off load-more if the adapter is still empty. The logic is fine. The problem is that nearly every call into a framework goes through an opaque name: `c.u.v.i()` for the token, `l.b0` as the response type, and `a()`, `b()`, `d()` and `d(boolean)` on the refresh layout. The other presenters use named equivalents (`AppUtils.getToken()`, `okhttp3.Response`, `getContext()`), so this file should match.

Most of the mapping follows from how each call is used. A bare `a()` comes at the end of `initList` and after a filter change, and the doc comment says it starts the first load, so it is `autoRefresh()`. `d(false)` and `d(true)` switch paging on and off, so they become `setEnableLoadMore`. In `release()`, `b()` then `d()` close the two in-flight states, so they become `finishLoadMore()` then `finishRefresh()`, kept in the same order. The refresh layout is probably the SmartRefresh `RefreshLayout` that another presenter now imports. I still need to check what `getRefreshLayout()` really returns so these overloads resolve.

On the request side, the sibling code uses `setPath`, `initParams()` with a `params` map, and a `callback` field, where this file has `path`, `initParamMap()`, `paramMap` and `httpCallback`. `getHostContext()` becomes `getContext()`, and the callback's `onSuccess` takes `okhttp3.Response`. One sibling builds its parameters with a single `initParams()` call followed by several puts. Here `initParamMap()` is called before every put. I will keep one `initParams()` per put rather than collapse them, so the change stays mechanical. That is only harmless if `initParams()` does not clear an existing map, which I should confirm in RequestParams. If it did clear, the old code would already have been sending only the page, so it is probably safe.

`getData()` elements are probably a base or multi-item type rather than IntegralRecordBean. Once the real types are in place, reading the previous row's `getCreated_at()` probably needs an explicit cast to IntegralRecordBean. That cast is only valid if every row the adapter holds is an IntegralRecordBean. This includes the month header beans built with `setType(1)`, which appear to be IntegralRecordBean instances as well. I need to verify that, or a header row at the end of the list could throw.

Several things must not change. The page-1 clear happens only on success, so old rows stay visible until new data arrives. The month comparison uses the first seven characters of `created_at`, so a month split across two pages shares one header. The empty check in `release()` looks at everything loaded so far, not just this response. Load-more is only re-enabled when a refresh resets `page` to 1. The other presenters are moving to the same imports, and the build as a whole must still compile against them.

A test should stub the HTTP layer and check several things. The first request carries token, the filter type, limit "30" and page "1", with the path chosen by wallet type. A second successful page appends rows and increments the page. An empty page disables load-more. A records list that crosses a month boundary inserts exactly one header per distinct year-month, including across a page break. After any response, both finish calls happen, and an empty adapter leaves load-more disabled.